The getEntryCache method in ClassMetadataCache holds its per-loader cache in a loosely typed Object local and leans on raw casts plus an unchecked cast on return. This hides type errors and adds noise. It should read as plainly typed code with the same behaviour.

Today getEntryCache declares entryCache as Object. It fills it from defaultEntries when the loader is null, or from entriesByLoader through raw (SimpleCache) casts. When no cache exists yet, it builds a new SimpleCache with maxCacheSize, 20, describeLoader(loader), 120000L and this, races it in with putIfAbsent, and falls back to the new bag if putIfAbsent returns null. At the end it casts back to SimpleCache<String, AnnotatedClassNode>. None of these casts is needed if the local carries the real generic type. That assumes entriesByLoader is probably declared with matching type parameters, which I still need to confirm so the direct assignments compile without warnings.

I am keeping the control flow exactly as it is, including the putIfAbsent race handling, so that concurrent callers still share one cache per loader. Only the declared type changes. A test should check that repeated calls with the same loader return the same instance and that a null loader yields defaultEntries.